The balance module refers to several types through short, unclear names: TQ5 for the balance flow parameter, fx6.a as the value returned from the deposit and withdrawal callbacks, and Ln.BINARY on the four qualifier annotations. Nobody reading or changing the module can tell what these are, and the module no longer matches the login-flow code and the generated factory, which now speak in StateFlow, Unit and Continuation. The module should use the standard Kotlin and coroutines types so the Dagger binding for the balance flow lines up with its producers. Behaviour should stay exactly the same.

Right now `provideBalanceConfig` takes its balance stream as `@hV3 TQ5<UserBalanceStatus> balanceFlow`. The deposit and withdrawal lambdas call `FragmentActionExtensionsKt.performAction` with the captured fragment and return `fx6.a`. The `UserLocked`, `F2P`, `DepositActionDelegate` and `WithdrawalActionDelegate` qualifiers carry `@T75(Ln.BINARY)` next to `@Retention(RetentionPolicy.CLASS)`. All of it works, but the names say nothing. The surrounding code is moving to the real types. `FundsDataHolder.getBalancesData` returns `StateFlow<UserBalanceStatus>`, `SessionDataHolder` exposes `StateFlow` and `CoroutineScope`, and `BalanceModule_ProvideBalanceConfigFactory` now holds a `Provider<StateFlow<UserBalanceStatus>>` and passes a `StateFlow` into `provideBalanceConfig`. So the module signature has to change with them.

The fix is to name the types directly. I'll use `kotlinx.coroutines.flow.StateFlow` for the parameter and `kotlin.Unit`, returning `Unit.INSTANCE` from the Java lambdas. I'll use `kotlin.annotation.AnnotationRetention.BINARY` as the argument to `T75`. The other option is to leave the module on `TQ5` while its neighbours switch. That would leave one signature spelled differently from the factory that calls it. It also risks a binding key that doesn't match the provided `StateFlow`, and that is worse than a rename. `EC2`, `T75` and `hV3` stay as they are. Their meaning is just as unclear, but renaming them means touching every file that uses them, and that belongs in a separate pass.

Nothing about timing or behaviour should change. The callbacks must still run `performAction` only when invoked, not at provision. A null `BalanceConfig` must still be caught by `checkNotNullFromProvides` in the factory. Other modules that bind or consume the `@hV3` balance flow probably need the same rename, and I still need to check them. A test should build the Hilt graph and check that `provideBalanceConfig` receives a `StateFlow` and that each callback performs its action and returns `Unit` only on invocation. It should also check that the four qualifiers still keep the two `Action` and two boolean bindings apart.